The MDLX-to-SEG-Y conversion can write corrupted traces: a row read sometimes fills only part of its buffer, and the partial data is converted anyway. Each row should be read completely or fail clearly. Also, once the conversion completes, the intended window should close.

In the per-row loop, `mr.read(src)` is a plain read, which may return after filling only part of `src` without any error. The loop then goes over all `nx` columns, assigning sequence numbers and receiver IDs from `sq`, as if the whole row had arrived. A short read leaves stale or zero bytes in the buffer, and every later row is misaligned. Switching to `readFully` makes the read block until the buffer is full, or throw an EOF exception at a truncated end of file. That exception lands in the existing catch, which shows `errMsg` in a message dialog instead of quietly writing bad output. I still need to confirm that `mr` offers `readFully`, for example a DataInput or RandomAccessFile.

After the completion message, the bare `dispose()` acts on the current object, not the window that should close. The window that should close is `_f`, so I call `_f.dispose()`. A test should feed a truncated or slow input and expect an error rather than a finished file. It should also check that `_f` closes when conversion succeeds.